The track options bottom sheet, like several other fragments, refers to the Kotlin runtime, AndroidX view binding and lifecycle through placeholder names. Examples are `lazy.Lazy`, `reflection.Reflection`, `runtime.Intrinsics`, `utils.BitmapUtils.lazy`, `androidx.lifecycle.h0_2`, and `findChildViewById` called on an intrinsics helper. These names do not match the real libraries, so the code is hard to read and does not line up with the actual dependencies. The sheet should use the real library types and entry points, and its behaviour should not change: view lookup, lazy view-model ownership and the favourite-track query must all keep working as they do now.

The sheet builds its binding by hand. It holds an index `i` that is set to each view ID before that view is looked up, and it runs a long chain of null checks. Each lookup goes through `Intrinsics.findChildViewById`, imported from `runtime.Intrinsics`. The view-model owner is wrapped in a lazy value made by `BitmapUtils.lazy`, and its type is `lazy.Lazy`. The class token comes from `reflection.Reflection`. In the favourite-track path, the result is held in a variable of type `androidx.lifecycle.h0_2`. None of these names say what they are. A helper class that creates lazies and is called `BitmapUtils` reads as nonsense. `findChildViewById` is really the view-binding helper and has nothing to do with intrinsics.

The cause is the same in every file I have open. The code calls well-known library members under made-up package and class names. The fix is to bind to the real ones. `kotlin.Lazy` and `kotlin.LazyKt.lazy` handle the owner delegate. `kotlin.jvm.internal.Reflection` gives the class token. `kotlin.jvm.internal.Intrinsics` stays for its own uses. `androidx.viewbinding.ViewBindings.findChildViewById` handles each child lookup. `androidx.lifecycle.LiveData` is the type of the favourite-track holder. One other option would be to keep the placeholder classes and add delegating methods to them. That would leave two names for the same thing and would not match what the real libraries expose, so I am not taking it. Swapping the imports and call sites is a much smaller risk.

The behaviour has to stay the same, and the order of the binding chain matters most. The value of `i` must still be set before each lookup, including the `rightGuideline` check. That view is only tested for presence and never stored, and the exception must still name the exact missing view. I will change only the receiver of each call and leave the assignments and their order alone. For the lazy owner, the comment says the store, extras and factory providers all share one owner. So a single `LazyKt.lazy` instance must still be passed to all three, and the view model must still be created on the first `getValue`. The default `LazyKt.lazy` overload is synchronized. Whether the old helper had the same thread-safety mode probably should be checked, though fragments are mostly touched from the main thread anyway.

Some names do not move here. `androidx.lifecycle.g1_2`, `com.bumptech.glide.d_2` and the project's own classes such as `FragmentOwnerProducer` stay as they are. The `switch (kind)` on the use case should give a value that really is a `LiveData`. I still need to confirm that the repository methods it calls return that type. Otherwise, observing it would fail to compile or would need a cast.

The same cleanup applies to the sibling fragments: the other track options sheet, the requests fragment and the OTP sheet. Between them they have their own placeholders for `Lazy`, `Reflection`, `Intrinsics`, `LiveData`, `LifecycleOwner`, coroutine builders and Hilt managers. I should work through all of them together, so that no file still imports a placeholder package that I later want to delete. After that, I need to look for any remaining references to `BitmapUtils.lazy` and the other old packages across the project.

For tests, inflating the sheet with a complete layout should produce a binding whose fields are non-null. Inflating with one view missing, for example `rightGuideline` or `txtValidity`, should throw, and the message should name that view's resource. A second test should check that the view model is resolved once and shared by both readers of the lazy. A third should check that the favourite-track value arrives as `LiveData` that can be observed.